Our instrumented job tests keep their own copies of screen helpers. Tapping a shown text, finding a panel, looking up a dialog by tag and reading the visible texts are each written separately in the lottery, member and auth test files. The copies behave differently and can collide. I want one shared set of these helpers on the program-start test driver, used the same way by every job test.

Right now the lottery test file defines its own `tapText` extension on `ProgramStart`, plus `rowWith` and a reified `panel<T>()`. Its `tapText` walks only the shown view looking for a TextView with matching text, then climbs to the ancestor whose parent is a RecyclerView, or falls back to the label itself. Its `panel` only checks the activity's top-level `supportFragmentManager.fragments`. The member helpers file has another `tapText` that searches dialog decor views plus the window and climbs to the nearest view with click listeners. It also has `fragments`, `texts`, `find`, `row` and `awaitPanel`. The auth test has a `dialog(tag)` that returns the DialogFragment. These are two same-named internal extensions with different behaviour, and which one a test gets depends on its package.

I'll move the broader versions onto `ProgramStart` as members. `tapText` will take the click-listener walk over all roots, and `panel` will search nested fragments too. `dialog` will return the view instead of the fragment, so the auth test drops its `requireView()` calls. After that I delete the lottery copies and their now-unused imports. One edge case changes behaviour: a label outside any list row and with no clickable ancestor used to be clicked directly by the lottery version, and now the tap waits instead. The lottery, member and auth tests should still pass without changes to what they do.